The `equals` method of `UserSession` names its cast local variable with a Cyrillic identifier, "что". That is hard to type, search for and review, and it is out of step with ordinary Java naming. It should be renamed to a conventional ASCII name with no change in behaviour.

In `equals`, the method casts `o` to `UserSession` and stores it in a local written in Cyrillic letters. That local is then used to compare `id` through `Objects.equals` and to compare the embedded info from `getUserSessionEmbeddedInfo()`. Java accepts such identifiers, but people on the team probably cannot type the name easily. It can also look almost the same as Latin text while being different characters. I am renaming it to `that`, the usual name for the other operand in Java `equals`, rather than something like `other`. It is the name most readers expect here.

This is a rename only. Every use of the variable inside the method changes together, and the logic stays exactly as it is, including the final null check on both embedded infos. The variable is local, so nothing outside the method depends on its name. The existing equality tests only need to keep passing. I still want a quick search of the rest of the file for other non-ASCII identifiers.